The Java card class in the cardjava package no longer compiles against the shared card package. It still uses its own insert-card dialog with an isCancelled check, and it calls getResourceBundle on LocaleManager. Change PIN and other card operations need to build and run again. With no card present, they must show the shared wait-for-card dialog, and cancelling it must still end the operation.

Today, when init finds no valid card (result is 0), JavaCard opens an InsertCardDialog with the title and 14. It shows it modal and checks isCancelled. On cancel it releases and returns the class's shared user-cancel code. The constructor also takes its bundle from localeManager.getResourceBundle(). The shared card package already has CardWaitDialog, a modal dialog whose caller reads the OK, cancel and reader-changed flags after setVisible returns. LocaleManager is used elsewhere through getBundle(). So I switch to CardWaitDialog, which means importing it from at.bdc.mbsV6.pki.card and making that class public. Its cancel flag is read with isCancelPressed. I keep the same constructor arguments, the modality and the cancel path. I don't keep a private copy of the dialog in this package, because that would drift from the shared one.

I still need to check whether the OK or reader-changed flags should change the retry loop after the dialog closes. A test running changePIN with no card in the reader should wait for the CardWaitDialog and press its cancel button (JDlgCardEntry_20). It should then get the ChangePIN_90 outcome.